The outlined text field decorator calls the Composer through short, unclear method names: C, s and J. It should use the readable Compose runtime methods, matching the rest of the UI code, so the composable body is easy to follow and lines up with the standard Composer API.

Right now the invoke body works like this. When bits 1 and 2 of intValue are clear, it ORs in 4 or 2 from composer.C(textField). It then gates the body on composer.s(intValue & 1, (intValue & 19) != 18). If that passes, it calls TextFieldImpl.INSTANCE.b with (intValue << 3) & 112 and zero padding on all sides. If not, it calls composer.J(). I am switching these to changedInstance, shouldExecute and skipToGroupEnd. Other composables, such as OptionalLabelBox, LoginScreenLauncher and StateContent2, get the same renames.

The trap is argument order. shouldExecute takes the boolean condition first and the flag bit second, so I swap the arguments rather than only renaming. I am not adding local aliases that keep the old short names. That would leave the unclear calls in place. The bit arithmetic and the TextFieldImpl call stay exactly as they are. The surrounding comments still mention C, so they probably need a look too. A test should check two cases. With p3 = 0 and changedInstance true, the body runs and passes 32 as the flags. When shouldExecute is false, skipToGroupEnd runs and nothing is drawn.